When the app is launched by tapping a local notification, the notification's data never reaches Unity's NotificationReceived handler. The launch payload should be delivered to the target game object once the game starts listening, so games can react to the tap that opened them.

Right now `instance()` calls `checkNotifications()` the first time it creates the singleton. At that moment `onStart` has not run yet, so `_targetGameObject` is unset and `_isApplicationActive` is false. Whatever `checkNotifications` finds in the launching intent is probably sent to no target or dropped, which explains why launch data is lost. `instance()` can also be called early by anything that only needs the manager, so running the check there ties delivery to an arbitrary moment.

I'll move the call into `onStart`, after the target and active flag are set and before `clearAllNotificationsMessages()`, and drop it from `instance()`. Its doc comment and the one on `onStart` need to match. Since `onStart` can run more than once, I still need to check whether a later call could redeliver the same intent's data. A test should set an intent carrying "data" of "Hello" on the activity, call `onStart("Notifier")`, and assert that Unity's last NotificationReceived message is "Hello".